The response wrapper JalbeNiaBeanV2 says it is Serializable, but its nested types are not: the data payload, the country entries, the KYC level-rights holder, the C1, C2 and C3 levels and all their KYC entry types. Java-serializing a populated response, for example to pass it in an Intent or Bundle or to cache it, probably fails on the first nested object. I want every nested type to be serializable too, so a full response survives a write and read back intact. The class comment should describe the new state accurately.

The outer class declares Serializable, and its doc comment says plainly that none of the nested types do. That covers JalbeNiaBean, CountryDtoList, KycLevelRight, the level classes C1, C2 and C3, and each level's own KYCCOIN, KYCOTC and KYCRECHARGE. C2 and C3 also carry KYCDAYSELL and KYCSINGLESELL. Java serialization walks the whole object graph, so the outer marker is empty on its own. A response whose payload field is filled probably throws NotSerializableException naming JalbeNiaBean. If that field is null, the walk reaches no nested object at all, so it would not fail on one.

The nested types are all static, so each can simply declare Serializable without pulling in an enclosing instance. I will add the interface to every one of them. Missing even one would leave a failure that only shows when that particular branch holds data. C1 is the type most likely to be overlooked, because it lacks the day-sell and single-sell entries. The per-level duplicates also need care: C3.KYCCOIN, C2.KYCCOIN and C1.KYCCOIN are distinct types, and each needs the interface separately.

There are other ways to get a response across, and I considered them. The Gson annotations suggest passing the JSON string and parsing it again on the other side. Another option is to mark the payload transient. The JSON route changes the contract for every caller. The transient route silently drops the data. The outer class already promises Serializable, so finishing that promise is the smallest change that fits. I am not adding serialVersionUID values in this pass. Default computed IDs behave as they do today for the outer class, so nothing that currently works is affected.

Some field types need a closer look. The String, Long and Boolean fields serialize fine. The list of CountryDtoList entries will be Gson's ArrayList, which is serializable once its elements are. The fields to watch are the createTime and similar fields typed Object in the KYCCOIN and KYCRECHARGE variants. Serialization succeeds only if the runtime value is serializable. Gson probably fills these with Double, String or its own map type, and those should be fine. Still, code that sets an arbitrary object there could still fail, and the interface cannot guard against that. Null entries, such as a missing KYC_OTC, serialize as null and need no handling.

The class-level comment has to change with the code. It currently states that only the outer class is serializable. After this change it should say that the wrapper and every nested type are. The member comments about Object versus Long times and null flags stay accurate. Other code in the project that might rely on the nested types not being serializable is unlikely, but a quick search for ObjectOutputStream, putExtra or Bundle use of this bean is worth doing.

A test should build a fully populated JalbeNiaBeanV2 with two or more country entries, all three levels and every KYC entry. It should include one Object time holding a Long and one holding a String, and leave at least one entry null. It should write the object through ObjectOutputStream, read it back, and then assert that the nested values, including the upper-case-keyed entries and the null, come back unchanged. A second case should parse the object from JSON with Gson first, so the Object fields carry whatever runtime types Gson actually produces, and then round-trip it.